LifeFragment can crash when a news request completes after the fragment has been detached and the response is an empty list, because building the "no data" toast needs an attached context. Also, after the view is recreated, the first-load state is stale, so the initial request may not behave as a fresh first load.

When a request returns code 0 with a null or empty list, the callback calls getString(R.string.hint_no_data). That goes through the fragment's context. If the user has already left and the fragment is detached, this throws an IllegalStateException. The toast only needs a string resource, so I'll take it from x.app(), the application object that is probably already set up for xUtils. That works whether or not the fragment is attached. I don't want to drop the toast or add an isAdded() guard here, since the user-facing behaviour should stay the same. The other branch still calls adapter.setData, and I still need to check whether it is safe after detach.

In the view-setup code that resets isLastPage, isViewCreated and isUIVisible before calling requestData(), isFirstLoad is not reset. If the view is torn down and rebuilt, the flag keeps its old value and requestData may skip or mis-handle the first-page load. So I'll set isFirstLoad = true alongside the other resets.

A test should cover two cases. First, an empty-list response arriving after detach must not crash. Second, recreating the view must trigger a fresh first-page request.